In the song-navigation callback, the branch that opens a song detail screen when no key is set declares a throwaway local, str3, holding an empty string just to pass it once. It adds noise. Simplify it so the behaviour stays the same and the code reads clearly.

When key is null, the callback builds a SongDetailFragment through newInstanceWithTag(i, str3). It then pushes the fragment with pushWithAnimation, using the enter_right, exit_left and none animations. The local str3 is assigned "" and read only once, on the next line. Its unclear name suggests it carries some meaning, but it is just an empty tag. Passing the literal "" directly makes that plain. The runtime behaviour does not change: the same empty string reaches newInstanceWithTag, and the push call is untouched.

I could instead add a named constant for the empty tag. But nothing else in this branch refers to it, so an inline literal is the lighter choice. The same kind of single-use local is also being cleaned up in AndroidUtil's logging and in FavoriteRestoreTask. There, str2 and context2 are replaced by this.userKey and context, so the whole pass stays consistent. No tests are needed beyond checking that the null-key path still opens the detail fragment with an empty tag.